The bridge test for the Cocos web view only checks the flow Unity drives: Unity opens the page, the page asks for its config, Unity answers, and Unity closes the page. The calls the page makes on its own have no test. These are vibrating the device, fetching the player's head image into the game's resources, and closing itself. A regression in any of these would go unnoticed. I want test coverage for those page-initiated calls that checks what the player and Unity actually see. I also want the existing test's setup and answer decoding to be reusable, so new tests don't copy them.

The existing test, unityOpensThePageAnswersItsCallAndClosesIt, does three jobs inline. It builds the resource folder and sends ShowCocosView. It scans UnityPlayer's sent messages for the last OnJsCallNative and parses its reqData. Then it takes the WebView's last evaluated JavaScript, checks that it starts with the Java2Js call prefix, strips that prefix and the trailing two characters, Base64-decodes the remainder and parses it as JSON. A second test needs all three steps again, so I am lifting them into small helpers. The first, open, takes a host and a resource folder and returns the found WebView. The second, pageAskedUnity, returns the last request sent to Unity. The third, answer, takes the shadow web view and a function name and returns the decoded JSONObject. The original test keeps its assertions and calls these helpers in place of the inline code.

The new test covers the page-initiated side through the CocosJsInterface registered as "Tcsdzz". For vibration, the page sends a duration in seconds ({"duration":0.2}). I want to pin down the unit conversion, so I read the Vibrator system service from the application context and assert through Robolectric's shadow that it vibrated for 200 milliseconds. Seconds versus milliseconds is the likeliest thing to break.

The head image is the harder case, because the controller downloads it over the network. I would rather not mock the download code, because then I would be testing my mock. Instead I start a JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port. It serves a few PNG-like bytes at one path. Stopping it in a finally block keeps a failed assertion from leaking the server into later tests. The download probably happens off the main thread, so I use TestSupport.await with a generous timeout. The wait condition is that the last evaluated script mentions GetUserHeadImgRsp. I wrap the script in String.valueOf because it is null before anything has been evaluated.

Once the answer arrives I decode it with the answer helper and check several things. The seq echoes the request, 4. The file named by headimg_path exists under web-mobile/res/raw-assets/resources inside the game folder. The reported headimg_full_path equals that file's absolute path. The saved bytes equal the served bytes exactly, checked with assertArrayEquals, which catches a truncated or re-encoded write. I am assuming the layout from where a Cocos web-mobile build keeps its resources; if the controller writes somewhere else, the test will show it.

Closing from the page is a different path from Unity's CloseCocos. When the page calls closeWebView, Unity must be told and the view must go away. I clear the sent messages first, so pageAskedUnity only sees this call. I idle the main looper, because removing the view is probably posted to the UI thread. Then I assert that the reported method is CloseCocos and that no WebView remains in the decor view.

No production code changes here, and the new imports come only from the JDK, Android and JUnit. If the vibration or head-image behaviour turns out to differ from these expectations, I need to look at whether the controller or my assumption is wrong before adjusting anything.